The activity-scoped view model shared by the school book screens and the dictation book selection is called MemorizeViewModel2. The name tells nothing about what it holds: the selected book, its default selection, and book versions. It should carry a descriptive name everywhere it is used, so readers know what it is for.

The shared view model holds selectBookDtype, hasSelect, selectBookId, defaultSelection and loadBookVersions. Today StartUnitsClickListener gets it from the activity's ViewModelProvider and writes the chosen book into it. Other screens read the same instance: SchoolBookUnitsFragment, SchoolBookWordsFragment, BookVersionSelectBottomDialog, DictationSelectionBookActivity and UnitListActivity. The name MemorizeViewModel2 is generic and numbered, so I'm renaming the class itself to SchoolBookViewModel. Keeping the old name and adding a typealias would leave the confusion in place, and a rename only touches references.

The risk is a mismatch. ViewModelProvider keys instances by class. If StartUnitsClickListener asked for a different class than the fragment or the dialog, each would get its own instance, and the selection would silently not carry over. So every lookup, import and generic argument has to move together, and KDoc that mentions the old name, including BookVersionCallback's, has to be updated too. A check worth having is that the book chosen on the units page is still what the activity-scoped model reports after the page finishes.